The coordinate-system classes each use their own names for the same parts of a variable bundle. One class talks about local and global dimensions, another about a base or current dimension, another about the bundle's value, base vectors or coordinate expressions. The scope type and several symbolic-tensor operations are also being renamed across the project. MappedCoordsys has to follow that single vocabulary so it still compiles alongside its siblings, and so that a reader can see at a glance which dimension is mapped from and which is mapped to. The variables it produces should stay exactly as they are now.

MappedCoordsys builds its variables in three places. In toLocalVariable and toGlobalVariable it creates an identity matrix on the given dimension. It takes a scope from VariableUtils.scopeForCoordSys and wraps the invT variable from VariableDB in a SymbolicTensor. In buildVariables it sets the bundle's value to the coordsys.map() expressions on the local dimension. It then forms the inverse transform by differentiating a fresh coordinate variable on the local dimension with respect to the global dimension and transposing the result. After expandOutOfPlane, it sets the transform to the inverse of that inverse transform, using a detInvT tensor from the bundle's scope. All of these calls go through names that the rest of the project is dropping, so this class has to move with them.

Mapping the old names to the new ones is mostly mechanical. The local dimension becomes the source dimension and the global one becomes the target. The scope type becomes NamedFieldBuilder, the value setter becomes setCoordinates, differentiate becomes binding, and inverse becomes inverseWith. I keep the false flag on the derivative call as it is. I also leave the detInvT scope from vb.getScope(), the expandOutOfPlane step and the invT and MATRIX_DIMS arguments in toLocalVariable and toGlobalVariable unchanged.

The real risk is direction. In SphericalCoordsysFeature the old "source" role is now called target, so I cannot assume a name kept its meaning. For this class, local maps to source and global maps to target, which matches ScalingCoordsys: it now sets the source dimension to its frame dimension and the target to that dimension's parent. Its finally block restores only the source dimension, which probably deserves a look. A test should check that the coordinates, invT, T and detInvT from MappedCoordsys and ScalingCoordsys are unchanged, including across several frames.